The touch-resizing code in this fragment is hard to follow because two private fields are badly named. A boolean called `init` does not mark initialisation at all: it says whether the user is currently dragging to resize the two bands. An int called `HEIGHT` holds the display height, and it differs from the public `height` field only by letter case. I want both fields renamed to say what they hold, and the comments that mention them updated to match. Layout sizes, touch handling and log output must stay exactly as they are.

Today the fragment keeps two private fields that drive the band resizing. `init` is set true when a view gains focus or gets an ACTION_DOWN, and set false on ACTION_OUTSIDE or ACTION_UP. The root `touch` listener also clears it on ACTION_UP before checking it. `HEIGHT` is filled in `initView` from `wm.getDefaultDisplay().getHeight()`. It is then used three ways: to give `relative` and `relative2` equal heights of `(HEIGHT - height) / 2`, to reject Y values outside the allowed range in the touch listener, and in the handler to compute `topHeight` and `bottomHeight`.

The problem is only with the names. `init` sits next to `initView` and `initModel`, so it reads like a "has been initialised" guard, but it is really an "armed for resizing" flag that turns on and off with every press. `HEIGHT` and `height` differ only in case, and both appear in expressions like `HEIGHT - (height + rHeight)`. That makes it easy to swap one for the other by mistake. I will rename `init` to `resizing` and `HEIGHT` to `screenHeight`. `resizing` matches how the comments already talk about a press "arming resizing", and `screenHeight` says where the value comes from.

I am limiting this to a pure rename on purpose. Some expressions are roundabout. `HEIGHT - ((HEIGHT - rHeight))` is just `rHeight`. The upper-bound test `HEIGHT - event.getY() < (HEIGHT - ((HEIGHT - height * 2)))` reduces to `screenHeight - Y < 2 * height`. Both branches of the handler come out to the same top and bottom values. I could simplify all of that now, but mixing algebra into a rename makes it harder to check that behaviour is unchanged. So I keep every expression the same and change only the identifiers. I also leave the public `height` field alone, because other code may set it, and renaming it would reach beyond this file's private state.

Both renamed fields are private, so nothing outside the class can refer to them, and the change stays inside this file. The things that must change with them are the comments that name the fields. These are the note in `onCreateView` about what the root listener reads, the split example in `initView`, the note in the root listener about clearing the flag on ACTION_UP, the range comment in the touch listener, and the worked example in the handler. The numbers in those examples (screen height 1280 and height 200 giving 540 each; keeping 100 < Y <= 880; Y 600 giving 600 and 480) stay valid, since the arithmetic does not change. The `Log.d` call keeps the same tag and message format; only the variable passed in gets its new name. One thing to get right is that Java is case-sensitive: I must replace only `HEIGHT` and not touch any lowercase `height`. The same goes for `init`, which must not catch `initView` or `initModel`.

For edge cases, the order in the root listener matters and has to be kept. The flag is cleared on ACTION_UP before it is tested, so the release event itself never posts a resize. The odd-pixel loss from integer division in the initial split also stays as it is.

A test should pin down the behaviour the rename must not touch. With a known screen height and `height`, each band should start at `(screenHeight - height) / 2`. A move event with the flag armed and Y inside the allowed range should lead the handler to set top to Y and bottom to `screenHeight - height - Y`. Y at or below `height / 2`, or with `screenHeight - Y` less than `2 * height`, should be swallowed without a resize. An ACTION_UP should clear the flag and produce no resize.